The RestApi callback overrides in the repay list fragment use method names that no longer match the shared callback contract the other screens are moving to. The fragment should implement the same local-failure, server-error and liveness callbacks as everywhere else. That keeps it compiling and keeps its loading and error handling intact.

Today the anonymous RestApi in YXTRepayListFragment overrides onAPIException(Object), onAPIError(int, String) and isCallbackAlive(). Across the app the same three roles go by several different names. Other fragments use onFailure, onAPIFailure, shouldHandleResponse, isValid and isAPIReceiverAlive for them. The callbacks are being unified as onLocalResponse(Object), onError(int, String) and isActive(). Once RestApi uses those names, the old overrides here either fail to compile because of @Override or are silently never called. Either way the loading flag and refresh spinner would get stuck.

I'm renaming only the signatures. The bodies stay as they are: reset loading, show the prompt, stop refreshing, and return !isDetached() for liveness. An adapter that forwards the old names would just preserve the inconsistency, so I'm not adding one. Other subclasses still need a check for stale names. A quick test should confirm that a local failure and an API error both clear loading and stop refreshing, and that callbacks are skipped once the fragment is detached.